The virtual keys tests leave two paths of the keys tab untested. Nothing checks what an admin sees when they try to add a key to a Hi that has a plan but no address yet. The app should explain that the Hi has no address and take the admin to the address screen, opened from parameters. Also, the edit and delete tests open the key screen with hand-built extras instead of tapping a row. So a wrong intent from the list would go unnoticed. Both flows should be tested the way a user reaches them.

The admin test logs in, loads the keys tab and checks that the keys appear under their headers. It also checks that adding a key needs a plan. It then switches to a second Hi whose list is empty and stops once the empty view shows. That Hi has no plan in the fake server, so the address step of the add flow is never reached. Tapping the add button there would only repeat the "needs a plan" branch. To get to the "no address" branch I first give that Hi a plan with host.server.setPlan("A1B2C3D4E5F60002", "gold_4g") before logging in. I am assuming that id is the second Hi; I should confirm it against the fixture. Its address stays empty.

With the plan in place I tap fabVirtualKeys on the other Hi. I take the latest dialog from ShadowDialog and check that its title is the hi_has_no_address string. Then I press its positive button, idle the looper and read the next started activity from the shadow. The test should pin down that the started activity is AddressActivity and that it carries FROM_PARAMETERS set to true. That extra is what tells the address screen where it was opened from. A plain class check would let a missing flag slip through.

The edit test builds VirtualKeyActivity itself, with isEdit and a keyID of 0 or 2. The comment says this is the intent a tap gives, but the test only assumes that. If the adapter ever sends a different id, or the list order changes, the test still passes. I would rather tap the row and follow the intent the host activity really starts. I use the row(hi, n) and follow(hi) helpers, which are probably already used elsewhere in the class; that still needs a check. Tapping real rows means the view holders must exist. So the wait now needs the item count to be 3 and findViewHolderForAdapterPosition(2) to be non-null, because row 2 is tapped later.

Edge cases follow from that. After the first key is edited, the list refreshes once the label in the objects manager changes. I add an idle() before tapping row 2, so the rebind has settled and the tap hits the updated list and not a stale holder. The delete still waits for the server to hold two keys and for the activity to finish, as before.

No production code should need to change. The gold_4g plan, the dialog string and the AddressActivity target must already exist as the app uses them. The new import of AddressActivity is the only addition to the file header.